The audio player screens have two faults. Opening a track's asset crashes with a null dereference when no playlist is loaded. Stopping the activity before the player service connects skips the unbind, which leaks the connection and leaves the bind-requested state stale for the next start. Both should be handled cleanly.

In this activity, the code that opens a track reads playlist.folder directly to build the asset path. If playlist is null, that throws inside the try block before the asset path is built. The folder logic already treats a null or empty folder as "use the URI alone", so the fix is to read the folder as null when there is no playlist. That gives a path of the plain track.uri and keeps the existing joining rule. I prefer this to bailing out early, because the asset can still be opened without a folder.

The stop path only unbinds when serviceBound is true. serviceBound is probably set only once the connection callback fires. If onStop runs after bindService but before that callback, unbindService is skipped. bindRequested also stays true, so the next onStart probably won't bind again. Gating on bindRequested covers both the connected and the pending case, and both flags are still reset afterwards. The same two fixes apply in the sibling audio activities. A test should open a track with a null playlist and check that the plain URI is used, and should stop the activity before the service connects, then check that unbind happens and that a rebind follows on restart.